When the sync page size is not one of the ladder values (30, for example), adaptive sync treats it as the top rung. Under load, backing off from 30 then raises the page size to 50. After a clean streak, climbing from 30 jumps straight to 100. Both are wrong. An off-ladder size should step to the nearest rung below it when backing off and to the nearest rung above it when climbing.

Both adjustments in AdaptiveSyncState look up the current size with PAGE_SIZE_LADDER.indexOf. When the size is not on the ladder, they fall back to lastIndex. On the increase path, lastIndex + 1 is out of range, so getOrElse returns 100 and a 30 leaps to the cap. On the back-off path, idx - 1 lands on the rung just below the top, which the existing comment admits turns 30 into 50. That means a response under load can enlarge the page. Forcing the value onto the ladder somewhere else would not help. The lookups themselves should find where the value falls. Where off-ladder values come from (a user setting, restored state) probably still needs a look, but either way the ladder logic should handle them.

For climbing, I'll take the first rung strictly greater than perPage, or 100 if there is none. For backing off, I'll take the index of the first rung greater than or equal to the current value and step one below it. If no rung qualifies, I use the ladder size, which yields the last rung. On-ladder values behave exactly as before. A value below the smallest rung stays at index 0. Both paths assume PAGE_SIZE_LADDER is sorted ascending. The comment needs to say 30 becomes 25. Tests should pin down that 30 backs off to 25 and climbs to the next larger rung, and that on-ladder steps are unchanged.